Typing a coordinate into location search with a hemisphere letter in front, such as "S45.5, 122.6" or "45.5 W122.6", does not give the south or west value. Only a minus sign or a trailing letter flips the sign. Leading S/s and W/w should negate too, so that users typing coordinates this way land in the right place.

The parser in LocationSearchActivity takes the latitude sign from a suffix in group 6 when one is present. Otherwise it negates only when group 2 is exactly "-". The longitude sign comes from the group 14 suffix. When that suffix is absent, group 14 is "" and the code checks whether the last character of the group 7 separator is "-". A leading S is probably captured by group 2 and a leading W by group 9, and neither value is checked today, so both are treated as positive. I plan to widen the group 2 check to "-", S and s. For longitude, when there is no suffix I read group 9. It is starred, so it is "" rather than null when absent, and I map "" to null so that the check falls back to the group 7 separator. I then negate when the last character is "-", W or w. This keeps the rule that a suffix decides the sign, and it leaves ",-" handling unchanged.

The test should type several forms and assert that the picked lat and lng come out to within a small tolerance. The forms are a leading S, a leading W after a space, degrees-minutes with a comma and minus, and a degree/minute/second form with symbols. Together they confirm that the older minus-sign paths still work alongside the new prefixes.